The partner details screen has its behaviour scattered across shared numbered dispatchers: the "search in network" result callback, the promotion tap, the promotion row binding, the list scroll, and the screen load. That makes the screen hard to follow and easy to break. The goal is to keep all of the screen's behaviour with the screen itself, without changing what users see or can do.

Today `ActionLambda` handles index 20 through `onDetailsLoaded`. Whatever the outcome, it re-enables the button and calls `restoreContent` on the binding. Only when the error is null does it set `detailsSent` and switch the navigator to `TargetAction.SwitchTo.CatalogClean`. That case is built only by the "search in network" handler in `ClickDispatcher2` case 18. That handler disables the button before launching through the activity, and it launches nothing if the activity is null. Because other dispatchers are moving their partner-details cases into `PartnerDetailsScreen` at the same time, this callback has to move with them. A callback left behind with nothing constructing index 20 would be dead code. I am removing the method and leaving a comment at slot 20 so the numbering stays readable and nobody reuses that index by accident.

The logic moves into `PartnerDetailsScreen.searchInNetwork`, and it has to keep its exact behaviour. The button and content are restored on both success and failure. `detailsSent` and the navigation happen only on success. Launching with no activity attached still does nothing. The route for users without a session token stays the same. A test should cover both the success path and the error path of the search result, including the button's enabled state.